The filled/empty dot indicator in the compose components animates each dot's scale, but it is built on an animation holder and a layer helper that other code is moving away from. The dots should use the project's current float animator type and its standard graphics-layer modifier. Rendering and animation should stay unchanged, so the indicator keeps building against the shared APIs.

Today each dot remembers a scale holder created through `Animatables.of(1.0F)` and casts it to `FloatAnimatable`. A launched effect keyed on the dot's `filled` flag animates that scale. The scale feeds a graphics layer applied through `UiExtensions.graphicsLayer`, and the layer is then sized to 14.0 and clipped round. What needs to change is the type of the remembered object and the helper that applies the layer. The remember slot stays in the same position, so the `rememberedValue`/`updateRememberedValue` pattern and slot order are unaffected.

I construct `FloatAnimator` directly with the same 1.0F start and cast to it. The remembered layer callback and whatever the effect calls on `scale` probably need a check that `FloatAnimator` exposes the same operations. I switch the modifier call to `LayerModifiers.graphicsLayer` with the same arguments. I leave the size, clip, background and 2.0 border logic alone. A test should confirm that dots start at scale 1.0 and re-animate when `filled` flips, and that filled dots draw solid while empty ones draw the outline.